SeatInfoBlock, the seat list for one leg of a transfer trip, registers its two whiteboard listeners (the leg's transfer-change event and the shared refresh event) through classes named only SeatInfoBlock$1 and SeatInfoBlock$2. Those names say nothing about what the listeners do, and their behaviour lives apart from the block that owns them. That makes the seat refresh and reselection logic hard to read, review or change safely. I want both handlers defined inside the block under names that describe their job, documented, and behaving exactly as they do today.

Right now the block's registration method sets transferChangeKey per mode and then calls RipperEventUtils.registerEvent twice. The first call listens on transferChangeKey and the second on "KEY_TRANSFER_CHANGED_REFRESH_TICKECT", both for TransferTripShowBean. The actions passed in are new SeatInfoBlock$1(this) and new SeatInfoBlock$2(this). The comment above the calls says what they should do: a change event for this leg replaces the seats and reselects a seat, and the refresh event, which both legs register, replaces the seats without reselecting. The handlers themselves are not readable from the block, and their names are unclear.

The fix is to define the two handlers as nested classes of SeatInfoBlock that implement rx's Action1, hold the block in a final field, and have names that say what they handle. The change handler replaces the seats for this leg and reselects. The refresh handler only replaces the seats. I pass them to the same two registerEvent calls, so the event keys and the payload class do not change.

An anonymous class or a lambda might look tidier, but neither fits here. Each handler needs its own static ChangeQuickRedirect sPatchRedirect, and each call body starts with the PatchProxy.isSupport / accessDispatch guard, as other patchable classes in this codebase do. A lambda cannot carry a static field. An anonymous class would leave us with compiler-assigned names again, which is exactly the opacity I am trying to remove. A named static nested class gives the handler a stable name and room for the patch hook.

Inside call, I ignore a payload that is null or not a TransferTripShowBean. For mode 101 I take nativeTrainVO.get(0).displaySeats into the model's seats, and for mode 102 I take get(1). In both modes pendingRenderFlag is written to 0 first and then to its real value: 16777216 for a change and 109 for a refresh. Any other mode leaves the model alone. One detail is easy to miss. In the change handler, SeatInfoBlock.selectFirstAvailableSeat(this.block) runs after the mode branches for every mode, not only 101 and 102. I keep that as it is so behaviour does not shift, and I document it so it does not look like an oversight. The refresh handler never reselects. The class comments mention changeFlag while the field is pendingRenderFlag, so I need to keep the wording consistent enough that readers are not misled.

Other parts of the project also need work. The old SeatInfoBlock$1 and SeatInfoBlock$2 definitions have to be removed so two copies of the logic do not live side by side. I also need to check that nothing else, such as patch tooling or references keyed by class name, still points at them. selectFirstAvailableSeat has to be reachable as a static member from the nested class. The block's view field and the model fields seats, mode and pendingRenderFlag must be accessible from the nested classes too. The file needs an import of rx.functions.Action1.

Tests should cover the following:
- A change event in mode 101 sets seats from train 0, sets pendingRenderFlag to 16777216 and triggers first-seat selection.
- The same event in mode 102 uses train 1.
- A refresh event sets seats and pendingRenderFlag to 109 with no reselection.
- A null or wrong-typed payload leaves the model and selection untouched for both handlers.
- A change event in some other mode leaves seats unchanged but still reselects.